Freezing and unfreezing shops is supposed to record which kind of freeze applies and lift a freeze only when the unfreeze is of the same kind. The shop entity now calls this field the freeze type. The service still refers to it by its old frozen-type name, so it no longer matches the entity. The service needs to read and write the field under its current name so the type is stored and compared correctly again.

On freeze, the service builds an update object, MmcShopPo. It sets the status to "5" if the shop's status is "3", and either way it copies the frozen type from the request and calls mmcShopMapper.updateBy. On unfreeze, it acts only when the shop is in status "5" and its stored type is non-null and equal to the request's type. It then sets the status back to "3", resets the type to "0", and updates. The shop PO's accessor is probably now getFreezeType/setFreezeType, probably to line up with the column it maps to, so the old getFrozenType/setFrozenType calls no longer fit. I'll switch to the PO's freeze-type accessors in all three spots. The request BO keeps getFrozenType, because that is its own API and renaming it would ripple to callers.

The mapper XML for updateBy, and any result map, still need a look to confirm they use the new property name. If they don't, the type could silently never persist. The null guard on the unfreeze path stays as it is. A test should freeze a status-"3" shop and then check two things. An unfreeze of a different type leaves it at "5". An unfreeze of the same type returns it to "3" with type "0".